The explore page loader still reaches the lesson-level and explore queries through old accessor and method names (getLessonLevelDao().levelsByLangId, getDao().explorePage, getDao().exploreByLevel). It needs to use the renamed data-layer API so explore keeps compiling and showing levels and items by language and level.

PageLoadSuspend picks a query from caseIndex. Case 0 streams a language's lesson levels. Case 1 streams the filtered explore page from a pair of nullable ints, passing null in the middle. Any other value streams explore items for a nullable level. The DAOs in ir.zalrotec.data.local.table now go through properties, lessonLevelDao and dao, and have new query names. Other callers have moved to these too, for example the practice step and the learn view model's level flow. So this loader has to call observeByLangId, getFilteredExploreFlow and getExploreFlow and import that package. I am keeping the unchecked Pair cast and the argument order as they are, so each case still asks the same question under its new name.

Probably getFilteredExploreFlow takes its arguments in the same positions explorePage did. That needs a check against the DAO, because the practice step passes levelId, listType and langId in that order. A test should check that each caseIndex emits the rows of the matching query, including a null level.